When a music download is cut off partway, for example because the connection drops, the partial .mp3 stays in the download folder. The app then treats the track as downloaded and lists it, even though the file is broken. A failed download should leave no file behind. The track should then not appear among the downloaded ones and should still offer its Download button.

Right now doInBackground in DownloadFromUrlTask opens the connection and the FileOutputStream as locals inside the try. Any exception in the middle of the copy lands in the catch, which only prints the stack trace. The output stream is never closed and the file written so far stays at "$directoryFile/${name}.mp3". onPostExecute still calls onCompletedownload whenever the task was not cancelled, so the completion handler runs on the failed download too. It probably detects the file and records the track. I keep onPostExecute unchanged and make sure the failure leaves nothing to find. I move connection and output outside the try as nullable vars. In the catch, if output was opened, I close it and delete the file, and I call disconnect on the connection. If the failure happens before the stream exists, there is no file to remove, so the null check covers that case. I also update the onPostExecute comment so it says that after a failure it finds no file.

The test should have a server that sends part of the body chunked and then throws. After the download ends, it should check three things: the mp3 does not exist, the downloaded list and rows are empty, and the Download button is still there.